The trend sub-type used by the result classes is compared against bare integers. RouletteResult and the other game results test `subType == 1` to mean odd/even mode, and the trends panel uses raw numbers for road types and per-game default sub-trends. A reader cannot tell what 1, 2, 3 or 4 mean without tracing the trend code. The meaning of these numbers should be clear where they are used, and one definition should be shared by all games, so adding or renumbering a mode cannot leave one game out of step.

In RouletteResult, red(), blue(), pearlColor() and pearlText() all branch on `subType == 1`. In that mode red and blue follow even and odd, and the pearl colour and short text come from odd/even. Otherwise the ball's colour lists decide. The same magic 1 appears in the ColordiceResult, SicboResult, SuperFantanResult, XocDiaResult and ThaiHiLoResult results. TrendsPanel hardcodes its defaults the same way: the road index starts at 1 and wraps modulo 5, and getDefaultSubTrend returns 0 through 4 per gameID. These numbers are a shared contract with the trend calculators, but nothing names them. I will add named constants on TrendsCalculator, since that class owns the trend algorithms: the sub-types none, odd/even, big/small, hi/lo and red/black, plus the main road and the calculator count. Every comparison will then refer to those names.

In this file the work is an import plus four identical condition swaps. The odd/even constant must keep the value 1 so behaviour does not change. Precedence stays the same: black before red, and the fallback for a ball in neither list. This is a pure refactor. A test should confirm that for a fixed ball, red(), blue(), pearlColor() and pearlText() return the same results as before under the odd/even sub-type and under the default sub-type. It should also check that the panel's forward and backward wrap still cycles through the same range of road types.